Queue-line status is compared against bare numbers all over the app. The value 1 means a line is open and 0 means it is closed. These checks appear in the main screen's line tabs and current-line lookup, in the missed-queue dialog, in the add dialog, in the line edit dialog, and in the API wrapper that parses queue lines. A reader has to know the convention to follow any of them, and a typo would go unnoticed. The status values should have readable names that every one of these places uses. App behaviour should stay exactly the same.

Today Main.getTypeCurrent asks ServiceParser.QueueLine for lines with the literal 1 and takes the first entry's type number as typeCurrent. When the tabs are built, each of the four cases sets the image tag to the line id. If status == 0, it disables the tab and shows the temp overlay. The same pattern repeats in DialogMissed. There, the recall path also passes the literal 1 to QueueLine and the miss-list loop tests getStatus() == 1, and the nearby comment already spells out that "status 1" means open. DialogAdd, DialogEditQLine and ConnectAPI.callQueueLine pass or compare the same literal 1. Nothing ties these numbers together, so the meaning lives only in comments and in people's heads.

I'll add a small holder in com.syvovik.services, StatusConfig, with ACTIVE and INACTIVE as int constants equal to the current 1 and 0. Every call site will reference those names. I'm choosing plain int constants over an enum because getStatus() and QueueLine's status parameter are ints. An enum would force changes to the data model and to the parser, and this is meant to be a naming cleanup, not a redesign. The constants should be compile-time finals so that the values don't shift and the comparisons stay exact.

The important thing to keep straight is the two sides of the comparisons. Main and DialogMissed test for the closed case (== 0 becomes INACTIVE). Elsewhere the checks test for open (== 1 becomes ACTIVE). Swapping them would silently invert which tabs are disabled. The second argument to QueueLine is probably a status filter, and it becomes ACTIVE in Main, DialogMissed, DialogAdd and ConnectAPI. ConnectAPI sits in the same package, so it needs no import. The other files each gain one. I should also search the rest of the project for other literal status comparisons, such as adapters or other dialogs, that still need converting.

Behaviour must not change, so the useful tests are cheap. One pins ACTIVE == 1 and INACTIVE == 0. Another feeds QueueLine a sample stored line list with ACTIVE and checks that it returns the same lines as before. A manual pass then confirms that a closed line still shows its overlay and disabled tab.